The disability table screen builds the PDF link for each entry from a storage address that is written directly into the activity. Other screens do the same with a different host. Switching environments or storage means hunting down every literal. The table PDFs should load from the app's configured image/file base, like the rest of the app.

Today, tapping a row in DisabilityTableActivity is throttled by CommUtils.isClick(500L). The tap opens PdfActivity2 with a "path" extra, which is a fixed storage prefix concatenated with beans[i].fileAddress. It also passes a "type" of "table" and the file name as the title. The prefix lives only in this string. Another screen, SetBusinessCardActivity, hardcodes a different host for avatar paths. So the app has no single point that decides where uploaded files are served from.

BaseApplication.getImgUrl() is the shared base I want every screen to use, so I swap the literal for it and import BaseApplication. Plain concatenation stays, which means the base must end with a separator, because fileAddress is appended directly. That trailing slash needs a check. The avatar path gets the same treatment, and other hardcoded prefixes probably need a sweep. A test should pin that the "path" extra equals getImgUrl() plus fileAddress for the tapped index.